The filter-refresh callback interface in the filter adapters package is misspelled: it is named UpdateFilerParamsListener, and its method is updateFilerParams, with "Filer" instead of "Filter". The typo spreads into constructor parameters and call sites in the view holder, the adapter and the bottom-sheet fragment. It makes the code harder to search and invites more misspellings. Correct the spelling everywhere without changing any behavior.

Today FilterWithListViewHolder receives an UpdateFilerParamsListener through a constructor property called updateFilerParamsListener. When a change to a filter param's values finishes, it calls updateFilerParams() on that listener. FilterListAdapter passes the listener down to the view holder. FilterBottomFragment implements the interface and answers by calling viewModel.getActualFilterParams(). It also calls the method itself after clearing the filter, after active value changes, and after regular value changes when needUpdateFilter is true. The only problem is the misspelled name, which every caller has copied. I'm making a pure rename: the interface becomes UpdateFilterParamsListener and the method becomes updateFilterParams. I'm also moving the source file to match the new interface name. An alias or a deprecated wrapper is not worth it, because this is internal app code and all implementers can change at once.

Every reference has to change together, or the build breaks: the import, the constructor property and the call in the view holder, the import and parameter in the adapter, and the implements clause, override and internal calls in the fragment. Some further files probably reference it too, so I still need a project-wide search for "Filer" to catch leftovers, including any test doubles. Behavior does not change, so a successful compile plus the existing filter-refresh tests is the check I need. Those tests should confirm that finishing a value change still reaches getActualFilterParams.